Photo preprocessing in UploadPhotoService reads EXIF GPS coordinates into one static float array that every upload shares. All callers serialize on that array just to read a location. Each photo's latitude and longitude should be read independently, with no shared mutable state between concurrent uploads.

Right now there is a static float[2] called `location`, documented as the getLatLong output shared by every preProcess call. To stop concurrent uploads from overwriting each other's coordinates, the EXIF block wraps getLatLong and the copy into info.latitude and info.longitude in synchronized (location). That works, but it is global locking around a two-float scratch buffer. Every photo being preprocessed contends on one monitor, and the static field is a trap for anyone who later reads it outside the lock.

The simpler fix is a fresh local float[2] inside the EXIF branch. Then each call owns its buffer and needs no lock. I prefer this to keeping the static and adding ThreadLocal or finer locking, because the allocation is trivial next to decoding and compressing a JPEG. Behaviour should not change. When getLatLong returns false, latitude and longitude stay untouched, and when it succeeds they get the String.valueOf of indices 0 and 1. The static field and its Javadoc go away, and nothing else in this class should still reference it. A test should run preProcess on several geotagged images at once and check that each result carries its own coordinates. It should also check that an image without GPS leaves latitude and longitude unset.